When a timing lucky money host is tapped, the host info dialog should show the upgrade tip in its shorter layout. The tip is now carried under the name updateTipMsg, so the dialog should read it under that name. Otherwise it probably never sees the tip and always falls back to the full layout.

Today TimingMoneyActionController copies obj.getTipsMsg() into the server JSON under "tipsMsg". HostInfoDialog.onCreate reads that key with optString. An empty or missing value selects dialog_host_info_full. Any other value selects the shorter layout, which shows the message in text_tip2. The value is really an upgrade tip, and the model now exposes it as getUpdateTipMsg. I rename the key on both sides together, producer and consumer, so no stale "tipsMsg" remains. I also update the comments that name the key. I avoid keeping the old key as a fallback, because that would leave two names for one value.

On edge cases: if the getter returns null, JSONObject.put probably drops the key. optString then gives "" and the full layout is used, the same as an absent tip. Both layouts still have to carry every bound id. A test should check both cases: a non-empty updateTipMsg shows the short layout with the text in text_tip2, and an empty one shows the full layout. The JsSide harness now exposes its server, which probably lets such a test prepare the backend data it needs. Other places that still use the old key need a look.